The HomeLayoutBinding constructor takes parameters with generic names that have nothing to do with the fields they fill. For example, buttonFirst fills settingsButton, otherButton fills shareButton, titleText fills downloadSpeedText and progressLayout fills connectedView. Every call to the constructor is positional, and the four image buttons all have the same type. A reader therefore cannot tell from a call site which argument lands in which field, and a slip in the order compiles without complaint. Each parameter should carry the name of the field it fills, and the doc comment should describe the order correctly.

Right now the constructor assigns most fields from a parameter with a different name: buttonFirst, buttonSecond, otherButton and buttonThird go to settingsButton, locationButton, shareButton and linesButton. currentRegionLayout goes to currentLine, nativeAdView to adView and progressLayout to connectedView. The four text parameters titleText, subtitleText, statusText and footerText go to the download and upload speed and unit fields. The doc comment makes this worse. It tells the reader that buttonThird is the fourth argument, "not the third", and that is exactly the kind of trap that leads to a misordered call. The logic itself is fine; the problem is only that the names mislead.

I am renaming each parameter to match its field and keeping the types and positional order exactly as they are, so every existing call site still compiles and binds the same views. The alternative would be to reorder the parameters to fit the old names, but that would silently rebind views at the callers, because the arguments share types. Pure renames carry no such risk. headerLayout, contentLayout, scrollView, divider and frame already match their fields and stay as they are. The comment should now say that linesButton is the fourth button, after shareButton. It should keep the warning that same-typed arguments compile in any order.

The companion bindings follow the same convention: ConnectReportBinding, ConnectLayoutBinding, SettingsLayoutBinding and ListLayoutBinding each get parameters named after their fields. Those constructors also accept some parameters that are never assigned to a field. A test should construct HomeLayoutBinding with distinct mock views and assert that each public field holds the view passed in its position. That pins the mapping, including connectedView at its position after divider.